The view-binding classes in the creative editor module, including the one for activity_ai_talk, look up their view ids through `ResourceIds` instead of the module's standard `R.id` entries. The ids need to come from the real generated resource ids. Otherwise the bindings probably do not resolve against the resources the build actually produces, and views may not be found. After the fix, every binding in the module should read its ids from `R.id`, keep the same id names, and behave as before: find each view or report the missing one.

Right now `ActivityAiTalkBinding` imports `R.ResourceIds` and assigns each lookup id from it: `ai_talk_back`, `ai_talk_group_content`, `ai_talk_group_preview`, `ai_talk_quality`, `ai_talk_title`, `ai_talk_title_bg`, `tv_ai_talk_quality_text` and `tvExport`. Each id is passed to `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of the `missingId` block so the failing id can be named. The lookup order and the null checks are fine. The problem is only where the ids come from. The Android build generates view ids under `R.id`, so a `ResourceIds` holder probably does not resolve, or does not match the real ids.

I will point every lookup at `R.id.<name>` and drop the `R.ResourceIds` import. The file already imports `R` directly, so nothing new is needed there. I could keep a `ResourceIds` holder that aliases `R.id`, but that adds a layer that can drift from the generated values. Using `R.id` directly keeps each binding tied to what aapt generates. The id names stay exactly as they are: snake_case ones like `ai_talk_title_bg` and camelCase ones like `tvExport` both map one-to-one to `R.id` fields, so the layouts need no renaming. The class header comment still says ids come from `ResourceIds`, and that needs a look so it does not mislead.

The same substitution has to happen across the module's other bindings. Some import `ResourceIds`, such as the export binding. Others qualify it inline as `R.ResourceIds`, such as the one-key creative, font, guide, person-action and crop bindings. I should search for any remaining `ResourceIds` reference. A test should inflate activity_ai_talk and check that `bind` returns non-null views for every field. It should also check that a layout missing one of these ids throws with that id's resource name, so the `missingId` reporting still works.